The test host has two ways for a script to stand in for a Java interface. Scripts that stand in for Unity use `host.JavaProxy.of(...)`, which prints each call but keeps no record. Tests that need to check callbacks use `host.Listener.of(...)` and read `Listener.heard`. Having two helpers for the same job is confusing.

I want one helper, `host.JavaProxy`, that prints each call as it does today and also records it. Tests can then check the calls it has heard, and the preloader and local-player tests can use `JavaProxy.heard`.

`JavaProxy.of` builds a `java.lang.reflect.Proxy` for the named interface. It answers `hashCode` and `toString` itself. Any other call prints "JavaProxy <simple name>.<method> [args]" and returns false for boolean, 0 for other primitives, or null. Nothing is kept. The tests need what `Listener` provides: a static `heard` list whose entries look like "onCallback[clip_a, {...}]", which is the method name followed by `Arrays.toString` of the arguments, or "[]" when there are no arguments.

I will give `JavaProxy` a public static `heard` list wrapped in `Collections.synchronizedList`. Player and preload callbacks probably arrive on threads other than the test thread. `LocalDemandPlayerTest` already copies the list with `toArray` before walking it, and `awaitHeard` polls `contains` between waits.

I will build the call string once and use it for both outputs:
- `heard` gets the string as is.
- The printed line comes from the same string by putting a space before its first "[", so the output format does not change.

The `hashCode` and `toString` cases return before this point, so they are not recorded. The return values stay the same. Method names cannot contain "[", so replacing the first "[" always lands on the argument list.

Every test that uses `Listener` has to move over: the script strings that call `host.Listener.of`, the clearing of `heard` in `@Before`, and the assertions. This covers `NativePreloaderTest` and `LocalDemandPlayerTest`. After that, `Listener` is probably unused and can go, but I still need to search for any remaining references first.

The `NativePreloaderTest` assertion should pin down the exact order and content of the two `onCallback` entries. That checks the recorded format matches what `Listener` recorded. Clearing `heard` before each test keeps results from leaking from one test to the next.